The fields that hold a party member's combat stats have names that do not match what they do. The one called "defense" is attack power, "speed" is defence, "attack" is magic power, and "range" is crit rate. A monster's crit chance sits in a field called "exp". The stat backup fields and the money counter have meaningless names too. Anyone reading or tuning the damage formulas has to keep this mapping in their head, and mistakes are easy. Every stat should carry a name that says what it is, and battle behaviour and numbers must stay exactly as they are now.

Right now every damage formula in AttackEffect reads the wrong-sounding field. A monster hitting a hero computes enemies[targetIndex].attack minus units[currentIndex].speed, so "speed" is doing the work of defence. Hero skills compute (units[currentIndex].defense - enemies[targetIndex].defense) * skillTable[effectType][1] / 100 + units[currentIndex].attack / 2, so the unit's "defense" is really its attack power and "attack" is its magic. The crit roll in the constructor compares randomInt(100) against the enemy's exp in one branch and against the unit's range in the other. The comment above it already has to explain that the monster's roll uses its "exp field". The stat display in MapPanel carries a comment spelling out the same translation table.

The cause is plain naming, not logic. The arithmetic looks wrong when it is actually right, and it looks right when it would be wrong. Enemy "defense" really is defence, so the skill formula subtracts a field called defense from another field called defense, even though the two mean different things. More comments would not fix this. The comments already exist and the code is still hard to read. Renaming the fields so the formulas read as attackPower minus defense, magicPower / 2, and defensePower is the honest fix.

I'll rename the unit fields to attackPower, magicPower, defensePower and critRate. The enemy's exp becomes critRate. The enemy's attack and defense keep their names, because they already mean what they say. The mapping has to be applied exactly. Each old defense becomes attackPower, each attack becomes magicPower, each speed becomes defensePower, and each range becomes critRate. Mixing up even one site would quietly change balance. I also need to keep enemy defense unchanged in the skill formulas, even while the hero-side defense next to it changes.

The rename must not alter anything else. The damage floors stay as they are. AttackEffect turns damage <= 0 into 1, and the BattleScreen path tests < 0, so exactly zero still comes out as zero there. The fixed damages of 300, 350 and 20 are untouched, and so are the doubling on crit and the strict less-than in the crit roll. I'm leaving those comparisons alone, so the behaviour stays byte-for-byte the same.

Other code has to move with this file. BattleScreen backs up the four stats into cost, bonus, extra and mark before applying the pet-item boost of stat / 20 * items[n]. Those backup fields become savedAttack, savedMagic, savedDefense and savedCritRate, and they must line up with the new stat order for the restore after victory or flight. Its own attack and defence formulas switch too. MapPanel's status screen and the save header use the stat names as well. In the same pass, Config.pendingPoints becomes money and equipSkill becomes equip, since those names are just as misleading. The unit and enemy classes that declare the fields, plus any other readers, probably need to be checked by a full compile.

BattleTest should encode the intended meaning. The blessing check becomes attackPower == savedAttack + savedAttack / 20 * items[0], and the undo check becomes attackPower == savedAttack. The normal-attack damage check becomes attackPower minus enemy defense, accepting either dmg or 2 * dmg for a crit. Skill MP cost comes from magicPower / skillTable[2][2]. Skill damage follows the attackPower/magicPower formula. Money paid is read from Config.money. If those checks pass with the same expected values as before, the rename has kept the game's behaviour.